The autowire injector for RegisterSexActivity looks up its SerializationService through an unclear helper. It should resolve the service through ARouter's own service lookup, the way the other register-screen injectors do, so injection works the same way across the login flow.

Right now `inject` sets `serializationService` by calling `a.i(SerializationService::class.java)` from an import whose name and role I can't make out. Then it casts the target to RegisterSexActivity and reads `registerVo` as a serializable extra and `registerFlow` as a parcelable extra. The injector in RegisterLanguageActivity has the same lookup, and I'm switching both together, so I'll keep them identical.

The plain ARouter call is `ARouter.getInstance().navigation(SerializationService::class.java)`. That result may be null when no implementation is registered, so I cast it to `SerializationService?` to match the nullable field. The field isn't used for the two extras here, so a null service shouldn't change what gets injected. The extra reads themselves stay as they are.

Other callers probably still need a look to confirm ARouter is initialised before `inject` runs. A test should check that `registerVo` and `registerFlow` still come from the intent extras, and that a missing extra leaves them null.